HomeActivity's reactive work, such as the delayed page-indicator step that waits 2668 ms on the `g4.a()` scheduler and the container that holds its subscriptions, goes through the unclear helper types `fh2` and `jk` rather than RxJava itself. That makes the timing, clearing and disposal hard to reason about. The activity should use RxJava's own `Completable` and `CompositeDisposable`, so these behave exactly as the library documents, with no change in what the user sees.

Right now the activity clears its `disposables` with `e()` and calls `lv1.F(100L, getPageIndicator())`. It then adds to `disposables` with `d(...)` a stream built by `fh2.J(2668L, TimeUnit.MILLISECONDS, g4.a())`. From those arguments, `fh2.J` is probably a timer factory, and `jk` is the subscription container whose `e()` and `d()` act as clear and add. I want both to be real RxJava types. So the timer becomes `Completable.timer` with the same delay, unit and scheduler, and `jk` becomes `CompositeDisposable`.

I could rename every call site in this large activity to the RxJava names. Instead I import `CompositeDisposable` under the alias `jk`, so the field and every other declaration that uses that type compile unchanged. I also import a small set of extension functions from the same package that map the short names onto RxJava: `e` to clear, `d` to add, `c` to dispose, and `I`, `v`, `C`, `D`, `E`, `a`, `g` to subscribeOn, observeOn and the subscribe overloads on Completable and Single. That keeps this edit small. The trade-off is that single-letter imports such as `a`, `c` or `d` could collide with other symbols of those names in this file, and that still needs a look. I also need to check that no real member with the same name and signature shadows an extension.

A test should use a test scheduler to show that the timer completes only after 2668 ms. It should also show that calling `e()` before re-adding cancels a pending timer, so a second trigger restarts the wait, and that `c()` disposes everything.